The cleaning screen builds its two prompts ("手机垃圾已清理，需要继续优化吗？" and "手机很健康，无需再清理") and loads its spinning clearing icon through calls with unclear short names such as b_2, c_2, v, C, c, w, t and e1. Nobody can tell from reading the screen what these calls do, and they may not match the dialog and image-loading libraries' documented public API. Other screens are moving to those readable library calls. This screen should do the same, with exactly the same dialogs, buttons, order and behaviour as today.

Right now the finishing runnable shows a dialog through new b_2.a(context).v(...).C(...). It has two c(...) buttons, "取消" and "确定", each with a c_2.b_2 listener whose callback is a(b_2 dialog, int index), and it ends with w(). Cancel dismisses the dialog and shows star. Confirm dismisses it, shows clearing_icon, posts healthyRunnable after 2 * 1000 ms and hides star. healthyRunnable builds a one-button dialog the same way, and its only button shows star again. The icon is loaded with com.bumptech.glide.b_2.v(context).t(R.mipmap.clearing_icon).e1(clearing_icon). From the arguments, v looks like it sets the title, C the message, c adds an action, w shows the dialog, and t and e1 load the resource and place it into the view. I should still check each of these against the library before I rely on it.

I want the plain QMUI names: QMUIDialog.MessageDialogBuilder with setTitle, setMessage, addAction and show, and QMUIDialogAction.ActionListener with onClick(QMUIDialog, int). For the image I want Glide.with(context).load(...).into(...). The other activities being migrated use exactly these. AccelerateActivity splits the builder into a local variable and calls it line by line. Here I keep the existing fluent chain, because it is already readable once the names are clear, and reshaping it would only make the change noisier. The Glide call stays fully qualified as it was, so it needs no new import. Only the two dialog imports get swapped.

Behaviour must not drift. The buttons keep their order, cancel first and then confirm, so their indices stay the same. Each listener keeps its steps in the same order, and the 2 * 1000 ms delay and all the star and clearing_icon visibility changes stay exactly as they are. In the healthy dialog, star is still shown before dismiss(). I still need to check that other code in this project that uses the old b_2/c_2 names gets the same treatment, or the build breaks.

A test should confirm that the screen compiles against the library's real API. In the first dialog, "取消" should leave star visible, and "确定" should hide star, show the icon and schedule the second dialog after about two seconds. That second dialog should have one button that restores star. The icon should still animate while the clearing step runs.